The exchange confirmation dialog in ExchangeConfirmObserver refers to its layout, views and strings by raw integer IDs, and passes gravity as the bare number 17. These literals are unreadable. They break without warning whenever resources are regenerated or renumbered, and a wrong value fails only at runtime. The dialog should refer to its layout, its price, balance, confirm and close views, its two strings and its centering through the project's named resource references and Android constants. Its behavior and text must stay exactly the same.

Right now ExchangeConfirmObserver builds the confirm dialog through DialogHelper.createDialog. It passes a numeric layout ID and 17 for gravity, then looks up four views and two strings by numeric IDs. Those numbers only hold as long as the generated R class keeps the same values. Nothing in the source says which view is the price, which is the balance, or what 17 means. The sibling observers (HomeSignInObserver, ExchangeResultObserver, ResetCodeObserver) and RedeemTest have the same problem, and I am moving them to named references together so the close icon resolves to the same R.id.ivClose everywhere.

I import com.talnodex.benefitexchange.R and android.view.Gravity. The layout becomes R.layout.dialog_exchange_confirm. The views become tvPrice, tvBalance, tvConfirm and ivClose, the strings become points_unit and balance_label, and gravity becomes Gravity.CENTER, which is 17. I could keep the literals and add comments, but comments drift just like the numbers. Named references are checked at compile time, so a missing or renamed resource fails the build instead of the app. The names have to match the resource files exactly, so I still need to confirm that the layout, IDs and strings exist under these names in the project's resources. The format strings, the setCancelable(false) call and both click listeners stay as they are.

RedeemTest already asserts the rendered text, "20积分" on the price and "当前积分 100" on the balance, through the same IDs written as hex literals. It also checks that the notice dialog has ivClose but no tvConfirm. Those assertions pin down that each name still points at the view the old number did. If a name were swapped, the price and balance text would land in the wrong view, or a click would go to the wrong control.